Uploading a file again to the same operation record without a class name creates a second row in np_efiles_op_file instead of updating the existing one. That leaves duplicate entries and a stale file size. Re-uploading the same file with an empty class name should update its single row, the same way it already works when a class name is given.

When UnifileProcessor handles an opefiles upload, it splits the URI into opid, steclassname, pkid, classname and filename. It then looks for an existing fileid with a select that compares classname=? against the bound segment. With an empty class segment the bound value is ''. If the stored classname is probably NULL for such rows, which needs a check against the insert path, then classname='' never matches. The lookup finds nothing, and each re-upload inserts a fresh row. I could special-case the empty segment and switch to "classname is null", but that splits the query in two. Wrapping the column as coalesce(classname,'')=? keeps one statement and one bind loop. It matches both NULL and stored empty strings, and non-empty class names behave as before.

The test needs to pin down three things. Two finished uploads of the same no-class file to one pkid should leave one row. That row's filesize should be "3" from the second upload. Then two uploads under class "图片" for that pkid and filename should only update their own row, giving two rows in total. That shows the empty-class row and the named-class row stay distinct.